ScheduledEventsViewType exposes its entries through getEntries() as an opaque, unclear type (ib.a_2) built by an unclear helper (dc.l.s). Callers cannot tell what they get back or iterate it with proper typing. The entries should be a typed, standard Kotlin enum entries list in declaration order.

Today ScheduledEventsViewType builds a static $ENTRIES field once from values(), using l.s from dc.l, and getEntries() hands it back as ib.a_2. Both names are unclear, and the return type has no element type, so any caller iterating the entries probably needs casts. The sibling ScheduledEventsFilterEnum has the same unclear holders, and the ScheduledEventsViewType in the compose package has its own unclear ones (rc3 built by bf0.k). I'll move all three to the standard kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That way they agree, and getEntries() returns EnumEntries<ScheduledEventsViewType> rather than a raw type.

I'll keep building the list once from values() so declaration order holds. I won't switch to a hand-built list, since EnumEntries is what Kotlin callers expect from getEntries(). Callers that took the old type still need a look and may need small changes. A test should check that getEntries() matches values() in both order and size, and that it ends with MONTH_VIEW.